The scan preview screen needs a ScanView, but ScanView is only registered in the separate "waiting" service module. Where only the main service module is loaded, the preview probably cannot get its view. ScanView should be available from the main service module, so the scan preview reliably opens with its pages and its settings screen works.

Right now ServiceModuleWaiting registers ScanView as a Koin factory. It is built from app.di.ServiceDefinitions.ScanSettingsDefinition under rootScopeQualifier with factoryKind and no params. ScanPreviewActivity and its settings screen probably depend on ScanView, while ScanSessionView and the other scan pieces are presumably resolved from ServiceModule. Any setup that loads ServiceModule without the waiting module is then likely to fail when it resolves ScanView. I want to move the registration into ServiceModule, next to the nfcHandler definition, and keep the definition exactly as it is so behaviour does not change: still a factory, still backed by the scan-settings definition. I prefer moving it over registering it in both modules, because a duplicate definition for ScanView::class risks an override clash whenever both modules load together. Koin resolves lazily, so the new position inside ServiceModule should not matter. Still, I need to check whether anything in ServiceModuleWaiting relies on ScanView being declared there.

A Robolectric test should pin this down. It feeds a two-page ScanResult2 through ScanSessionView and launches ScanPreviewActivity with EXTRA_PREVIEW_ITEM. It then checks that the thumbnail list holds two items, that the first page shows "1/2", and that the summary starts with "Receipt, ". It also checks that changing the format on the settings screen is saved.